If the send-red-packet dialog is open when the screen is rebuilt, for example when the device is turned, the app crashes. The two open-red-packet dialogs crash the same way. After a rotation these dialogs should close quietly so that users do not lose the whole screen.

SendRedPacketDialog receives roomId, roomName and listener through its constructor, and none of the three has a default. After a configuration change, the fragment manager re-instantiates the fragment through a no-argument constructor. With no such constructor, restoring the fragment throws, so the activity crashes. I could move the values into arguments and a saved bundle, but the SendSuccessListener is a live callback and cannot be saved anyway. So I give each parameter a default (0, "", null). Kotlin then generates a no-arg constructor. In onCreate I call dismissAllowingStateLoss when savedInstanceState is not null, because a restored dialog has no room and no listener and should not stay on screen.

OpenRedPacketDialog and RedPacketOpenDialog get the same treatment, using a default RedPacketInfoBean. A Robolectric test shows all three dialogs, calls recreate on the host, and then asserts that no fragment is left under any of the class-name tags.